The my-tabling list is being migrated to a renamed item-model property. The viewmodel still builds reservation items with the old `data` argument name, so it no longer matches the model. Both list-loading paths need to build items through the new property name so the list compiles and renders again.

In MyTablingListViewModel, two response handlers build the list the same way. Each iterates over data.list and adds a MyReservationItemModel for every entry, using the named argument data = it. The view holder VHMyReservationItem already reads model.reservationItemData, which means the model's constructor parameter is probably now reservationItemData. Because Kotlin named arguments must match the parameter name, both call sites break. I'll rename the argument at both places. Switching to a positional argument would also compile, but keeping the parameter name matches the existing style and is clearer to read.

The view holder also now builds DataForReviewWrite with storeName, idx and imgUrl. So that data class is probably being renamed as well, and I should check its declaration and any other place that reads it. Nothing in the list logic itself changes. A test should check that each response entry produces a MyReservationItemModel whose reservationItemData is that same entry, in the same order, for both loading paths.